Several activities, this image-paging screen among them, call RxJava, Glide and other libraries through short, unclear identifiers such as `d.a.i`, `d.a.o.a_2`, `.f(...)`, `.j0(...)` and `.Q0(...)`, rather than the libraries' documented API. Nobody can tell what the code does, check its threading, or maintain it without guessing what each letter means. The code should call these libraries by their public names, such as `Single`, `CompositeDisposable`, `subscribeOn` and `transform`. Runtime behaviour must not change: the same background work, main-thread callbacks, image loading and cleanup when the activity is destroyed.

Right now this activity keeps a field named `disposables` typed as `d.a.o.a_2`. It adds subscriptions with `.c(...)` and calls `.d()` in `onDestroy`. The file lookup builds a single-value source with `i.b(new l<File>)`, whose `a(j<File>)` callback emits the file through `emitter.a` or fails through `emitter.b(new Exception())`. The chain then calls `.f(d.a.s.a_2.b())`, `.c(d.a.n.b.a_2.a())` and `.d(consumer, consumer)`, with callbacks named `a`. The Glide call chains `.j0(transformation).Q0(listener)`. Read against the surrounding comments and the types passed in, these look like a Single created off the main thread, observed on the main thread, and held in a composite disposable. But the names themselves say nothing, and that is the problem to fix.

For this file I would write the RxJava 2 API out directly. That means `Single.create` with a `SingleOnSubscribe<File>`, `subscribe(SingleEmitter<File>)`, `onSuccess` and `onError`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Consumer`s using `accept`. The field becomes a `CompositeDisposable`, and each `.c(...)` becomes `.add(...)`. That includes the three places that register `FontTaskFactory.saveFontRecordAsync(this, pageItem)`. `saveFontRecordAsync` probably returns a `Disposable`, so `add` should accept it. I still need to check its return type, since that factory is probably getting the same treatment. For Glide, the transformation call becomes `transform(new BitmapHeightTransformation(targetWidth))` and the listener call becomes `listener(new RequestListener<Drawable>())`.

For `onDestroy` I pick `clear()`, which disposes everything the container holds. The comment there says the goal is that pending lookups and saves do not call back into a destroyed activity, and `clear()` does that. `dispose()` would also refuse later additions, but nothing gets added after destroy, so either would do. I'm not swapping the Single for a plain thread or an AsyncTask, and I'm not adding a wrapper. The point is readability with unchanged semantics. Writing the library's own types keeps the structure the code already has and is the smallest change a reviewer can check line by line.

The edge cases are the existing branches, and they have to survive as they are. When the file does not exist under the pictures directory, the error consumer only hides `progressBar` and the image stays empty. `showImage` still guards against a null `imageView` and a finishing activity before it starts Glide. The save paths in the result handler only add a disposable when `pageItem` is non-null. I need to keep the `File` lookup on the application context, so the background work does not hold the activity.

The same migration runs across the other screens. `AppEditActivity` gets the same Rx renaming, and its color picker builder calls become `setAllowPresets`, `setDialogTitle`, `setDialogType`, `setShowAlphaSlider` and `setColor`. `PageEditActivity` and `ImageActivity` stop extending `androidx.appcompat.app.c_2` and extend `AppCompatActivity` instead. They log through `Crashlytics.logException`, and `ImageActivity` uses `FragmentManager` and `FragmentTransaction`. The build probably already has RxJava 2 and RxAndroid on the classpath, but I should confirm the `io.reactivex` packages and `AndroidSchedulers` resolve before relying on them.

Tests should pin down behaviour, not names. If the image file exists, `showImage` runs on the main thread with that file. If it is missing, the progress bar goes to `GONE`. After `onDestroy`, a lookup still in flight must not invoke either consumer. The save branches should still register their task and update the adapter at the same index. Beyond that, a clean compile with no single-letter library references left in these files is the main check.